The blog list screen misbehaves in several ways. When more than one blog list exists, each one can act as parent or child based on whichever was created last, not on how it was set up. When the system re-creates the screen, the list can lose its setup or fail to come back at all. Pull-to-refresh on the combined "all" list refreshes only one source, not every source it shows. On a single-source list, a refresh narrows the rows to one feed and drops the category filter. Each list should keep its own setting, survive re-creation, and refresh exactly what it displays.

Today `_isParent` is a static field that the constructor writes. Every `BlogContentFragment` therefore shares one value: the one passed to the most recently constructed instance. `onActivityCreated` and `onResume` read it to decide whether to register as a child fragment. If a parent and a child list exist side by side, the older one ends up using the newer one's flag. The class also has only the boolean constructor. When Android re-creates the fragment it probably needs a public no-argument constructor, and even when it gets one the flag would fall back to the stale static value.

I am making `_isParent` an instance field and adding an empty constructor. The value is written in `onSaveInstanceState` under "_is_parent" and read back in `onCreate` when `savedInstanceState` is non-null. A freshly constructed fragment has no saved state, so it keeps the value its constructor set. Passing the flag through `setArguments` would also work. Saving and restoring it keeps the existing constructor and its callers exactly as they are, and it is the smaller change. Nothing else in the class has to know where the value came from.

The refresh task has a separate problem. In all-list mode it clears images for `_dataSource` and updates only that source. The all-list is built from the "items" entries in `_itemConfig`, so every other source stays stale. When `_isAllList` is set, I walk those entries with `JSONConverter.parseArrayKey("items", cnt)` until `getBundle` returns null. For each entry I look up its data source, clear that source's RSS images, update it, and check `isCancelled()` between the slow steps. The single-source image clearing is skipped in this mode so the same work is not done twice. The task returns the last update result, or null if there are no items. I still need to look at how the post-execute code treats a null result. The loop also casts each source to `RssDataSourceInfo` and does not check for null. I should confirm that all-list items are always RSS sources before relying on that cast.

After a refresh outside the all-list, the code currently calls `filterSubMenu` with a one-element array holding `_feedUrl`. The comment says this is the last feed URL. The list then shrinks to that single feed and ignores `_category`. I could build an array of all the source's feed URLs instead, but that would still skip the category filter. The adapter already knows the right query, so I cast `_adapter` to `BlogRssAdapter` and call `changeCursor` with `newCursor(_category)` when a category is set, or `newCursor()` otherwise. I am also updating the comment above that branch so it describes this behaviour. The all-list branch, which re-filters by `_feedAllUrls` or by the submenu pick, stays as it is.

Edge cases to keep in mind: a fragment first created through the no-argument constructor starts with `_isParent` false until state is restored. An all-list with no items returns without updating anything. Cancelling in the middle of the loop stops before the next source.

Tests should pin down four things. Two instances built with different flags each keep their own value. A saved and re-created fragment restores its flag. An all-list refresh updates every configured source. A single-source refresh shows all of that source's feeds, limited to the category when one is set.